The kit details screen for products delivered to a sub franchise crashes if it opens while SuperToSubDeliveredManager holds no delivered-status response. It should close cleanly instead, matching the product-details and transaction-log screens, so users are not hit with an app crash.

Right now onCreate reads the response from the SuperToSubDeliveredManager singleton rather than from the Intent, then goes on to use mSuperToSubDeliveredStatusResponsePojo while it sets up recyclerView_kitDetails. If nothing was stored in the manager first, for example after the process is recreated or when the screen is started from somewhere unexpected, that pojo is null and the later dereference throws. The screen has no request of its own that could reload the data, so finishing is the only sensible response. I'm doing the same in the sibling screens, which keeps the behaviour consistent.

The check has to come straight after the manager lookup and before any view setup that touches the pojo. It also needs a return after finish(), because finish() does not stop the rest of onCreate from running. The existing comment about get(0) throwing IndexOutOfBoundsException on an empty product list is a separate problem that this check does not cover, and it still needs a look. Any class-level documentation that says a null response throws should be updated, as in the other screens.

A test should launch the activity with the manager empty and assert that it is finishing without a crash. A second test should confirm that with a stored response the kit list still fills in as before.